The dinner-change dialog gets reused, and it carries state over between openings. Flags for starting a dish, transferring it or giving it away stay set from the last item. Also, a rejected return of a dish still gets marked as a return. Each opening should start clean, and a failed return should leave no trace.

The dialog object is reused: when `view` is not null the existing `CommonDialog` is kept, and the setup method only reassigns `mProductResultsDTO`, `mPosition` and `mCateringPostFoodGuadan`. The boolean flags `isQicai`, `isHuaCai`, `isZengCai` and `clearZengCai` are never reset there. So a choice made on one item probably leaks into the next time the dialog is shown for a different item. I'll reset all four to false alongside the other field assignments, before the view is built, so every showing starts from a neutral state.

In `toReturnFodd`, `svReturnStatus = 1` is set before the remaining-quantity check. When `syNum < 0`, it toasts "菜品数量不足" and returns, but the status is already flipped. I'll move the assignment after the guard so only a valid return sets it. A test should pin down two things. An over-quantity return leaves `svReturnStatus` unchanged. Reopening the dialog after choosing a gift or transfer shows those flags cleared.